The view-binding constructor for the video detail screen is hard to read. It names its incoming root view `view` and the looked-up back arrow `view1`, so the lookups against the root and the click wiring on the arrow look alike at a glance. The constructor should name the root view plainly and give the back-arrow view a simple name, so a reader can tell at once which lookups go to the layout and which go to the arrow. Behaviour must not change. The same binding, click debouncing and required-view checks should apply.

Right now the `VideoDetailActivity_ViewBinding` constructor takes the layout root as `view`. It finds the back arrow into a local called `view1`, casts that into `target.tdImgTopNavBack`, and puts a `DebouncingOnClickListener` on `view1` that forwards to `target.onViewClicked`. It then looks up `swipeTarget`, `tdSwipeToLoadLayout`, `tdNativeFramelayout` and `spinKitView` from `view`. The names work against the reader: `view` is the container everything is searched in, and `view1` is one child. The numeric suffix says nothing about the difference between them.

I'll rename the parameter to `source`, because it is where every lookup starts. Then the back-arrow local can simply be `view`. Every lookup that used the old parameter, the back arrow's `findRequiredView` and all four `findRequiredViewAsType` calls, has to move to `source`. The `castView` call and the `setOnClickListener` call go to the new `view`. The trap is shadowing. If any of the four later root lookups still says `view` after the rename, it compiles but searches inside the ImageView and fails at runtime. I'll check each call site against its meaning, not just do a text replace. The anonymous listener's `doClick(View v)` keeps its own name, so it doesn't collide. Other parameters in this file may also be called `view` or `source`; that still needs a look. I'm only touching this constructor.

This is purely a rename, like the cleanup of similar names elsewhere (`video1` to `video` in the activity, `context2` to `dialogContext` in the dialog). The IDs, error message strings and view classes stay exactly as they are. A test worth keeping inflates the activity layout and checks that all five fields are non-null. It should also check that two quick taps on the back arrow call `onViewClicked` once, and that a layout missing a required ID still throws with the same field name in its message.